The ad-platform singleton is still called `AdMode`, even though it is the thing that picks the active ad platform and builds its interstitial, splash and reward-video APIs. It should be known by a name that says this, consistently across every ad loader, so readers aren't misled into thinking it is a mode flag.

Right now InterstitialLoadCoroutine imports app.ads.AdMode and calls AdMode.getInstance().createInterstitialAdApi(activity, params, holder). It first creates an InterstitialSlot, passes that holder into the call, and then assigns the returned ad to the slot's ad field. The reward-video coroutine does the same with AdSlot, and the splash activity does it with SplashAdHolder. The name AdMode does not fit what the object does: it returns the current platform's factory. So I am renaming the type to CurrentPlatform.

This is a pure rename. I keep getInstance and the create*AdApi signatures as they are. The slot is still built before the call and its ad field is still filled after the call returns. I am not adding a deprecated AdMode alias, because leaving two names in place would defeat the point. Every import and call site has to move together, including the Kotlin splash activity and any files elsewhere that reference AdMode, which I still need to search for. The check is mainly that the project compiles. An existing load test should confirm each create*AdApi still receives the same activity, params and holder.